The beacon service misbehaves when the beacon list request finishes after the service has already been destroyed. A late success still repopulates the shared beacon list and starts a Bluetooth scan that nothing will stop. A failed request leaves the global "service running" flag set, so the service is never restarted. Late responses should be ignored, and a failure should mark the service as not running.

In onStartCommand the service queues a GsonRequest for API.getBeacons(). onSuccess refills Constant.BEACON_LIST and calls startScan(). onError only logs. onDestroy stops the LE scan if mAdapter is set and clears Constant.BEACONS_SERVICE_RUNNING. The problem is that the Volley callback can arrive after onDestroy. In that case startScan() probably starts a scan on an instance that will never call stopLeScan, so it leaks and keeps firing callbacks. On error, BEACONS_SERVICE_RUNNING stays true even though no scan is running. I assume whatever starts the service checks that flag and so never tries again, but the callers still need a look.

Cancelling the request in onDestroy would also work, but I'd need a tag on the request and a cancel path in VolleyUtils, and a response that is already being delivered could still slip through. A simple destroyed flag, set first in onDestroy and checked in both callbacks, is cheaper and covers that race. In onError I clear the running flag only if the service isn't destroyed, because onDestroy already clears it. A test should destroy the service, then deliver a success, and check that no scan starts and the list is untouched. It should also check that an error on a live service clears BEACONS_SERVICE_RUNNING.